The comment on the enchantment-switch section of AdvancedEnchantmentTest is split awkwardly. One sentence is broken across two comment lines, and a third line tacks on the enchanting-table and trading behaviour. It should read as one coherent description of what the section checks, so readers can follow the test's intent.

The switch section of the test now opens with a comment that reads like it grew by accretion. First comes a sentence saying a disabled enchantment can't be added and has no effect, with "turns them all off" wrapped onto its own line. Then a separate line adds that a switched-off enchantment is neither found by the game's enchanting nor traded, while a switched-on one still is. The facts are right, but the order is muddled and the master-switch clause sits in the middle of the list of per-enchantment effects.

I want to merge this into one sentence. It should list the per-enchantment consequences together: can't be added, has no effect, not found by enchanting or trading, with the switched-on case in parentheses. The master switch goes last. This is comment-only, so the toggle calls on ENCHANT_TOGGLES and the assertions after them stay as they are. Nothing needs a new test, but the wording must still match what the following assertions actually check.